The leave tests carry their own way of moving between screens. Every test that opens a child screen has to keep the starting intent in a one-element array, only so that it can later pass the child's result back to the list. This makes the tests wordy and repeats navigation logic. Tests should open a screen and return its result using only the activity objects, with no intent bookkeeping.

LeaveScreens has two helpers for moving between screens. One, open, peeks the next started intent from the parent through Robolectric's shadowOf, stores it in the caller's Intent array, and then calls Screens.next. The other, back, asserts that the child is finishing and calls receiveResult on the parent with that stored intent plus the child's result code and result intent, then idles for 100 ms. LeaveJobsTest's applyWithAttachment and decide both allocate a `new Intent[1]` only to feed these two calls. That is awkward, and returning a result is not leave-specific, so it fits with the shared Screens helpers. The leave-specific versions go away.

I am moving to Screens.next(parent) and a two-argument Screens.back(parent, child). Screens.back probably needs to find the starting intent on its own, perhaps by peeking the parent's started activity or by using the child's own intent. I still need to check whether it does, and whether it keeps the isFinishing assertion and the idle. With the helpers gone, LeaveScreens no longer needs the Intent, assertTrue and shadowOf imports, and its class comment should just mention wheels and list rows. The existing tests should still show the list refreshing after the child returns: more than six rows after a new application, and exactly four after a decision.